RecordStoreHelper's record-reading loops cast the record ID to int before calling getRecord, even though the ID is already usable as-is. One loop also names its buffer differently from the other two. Clean these up so the three loops read the same, with no change in behavior.

Three methods in RecordStoreHelper enumerate a store with enumerateRecords(null, null, false), take each ID from nextRecordId(), read the bytes with getRecord, and wrap them in a RecordEntry. Each call does getRecord((int) i). nextRecordId() returns an int, and i is probably declared int, so the cast is likely a no-op that only adds noise. I'll confirm the declaration of i before dropping the cast. If i were wider, the compiler would reject the uncast call rather than silently truncate. The middle method also calls its buffer rsData1 while the other two use rsData. That suffix suggests a second buffer that isn't there.

I'm keeping the change narrow. I drop the cast and rename rsData1 to rsData so the three loops match. The loops are near-identical, and a shared helper could replace them. But the surrounding code in each method may differ in ways I haven't checked, so I'm leaving that refactor out. Nothing else needs to change. Existing tests that read records back, preserving ID and byte order, should still pass unchanged.